In the found screen, the category popup's dim overlay stops hiding once the popup has been reopened while already showing. After that, closing the popup leaves the overlay visible over the screen. It should disappear on every close, no matter how often the popup is reopened.

In expandPopView, when popupWindow is already showing, I install a one-shot dismiss listener, call dismiss(), and in that listener call showTypePopView to reopen the popup. The listener then clears itself with setOnDismissListener(null). That makes the reopen one-shot, but it also leaves the popup with no listener at all. Normally a dismiss listener sets darkView to GONE, probably installed once when the popup is first built. After one reopen cycle that listener is gone, so every later dismissal leaves darkView visible.

The fix is to swap the one-shot listener for one that hides darkView, not for null. I still need to check that the listener set at construction does only that, so the two match. Reinstalling the original instance would avoid the duplicate, but it would mean keeping a reference to it. A test should reopen the popup while it is showing, then dismiss it, and confirm darkView is GONE, including after several reopen cycles.